The console panel has three problems. Log text containing HTML markup is interpreted by the view instead of shown literally, so lines can render wrongly or vanish. After the log is cleared, the same line logged again is treated as unchanged and never shows up. Closing the panel leaves the log service watching the log. Text should appear exactly as logged, repeats after a clear should appear, and cleanup should be complete.

Today escapeMessage only replaces spaces with &nbsp; and then rewrites the literal <s>, <S>, </s> and </S> tags. Any other markup, and characters like & or >, reach the view raw. The simplest complete fix is to run the text through StringEscapeUtils.escapeHtml before the space replacement, rather than adding more special tag replacements. Once the text is escaped, the existing <s> replacements probably never match, so they become harmless leftovers. Escaping has to happen before the &nbsp; substitution, or the &nbsp; entities would themselves be escaped. I still need to check that TIMESTAMP_PATTERN and LOG_LEVELS match escaped text, since escapeHtml also turns quotes and non-ASCII characters into entities. A test should show that a line like "a < b & <b>x</b>" comes out literally.

In the change check, an empty message list after non-blank text returns true so the view redraws empty, but lastMessage keeps its old value. The same line logged again then compares equal and is dropped, so I reset lastMessage to null in that branch. The sibling console panels have the same lastLine logic and need the same reset. A test should clear, re-log an identical line and expect an update. Finally, dispose unregisters from the backend but never calls logService.stopWatching(), so I add that call next to the timer cancel.